When the city-name database is copied out of the app's raw resources on first use, any error during the copy leaves the input and output streams open. A failed copy should still release both file handles, so that repeated attempts do not leak resources.

Right now DBManager opens R.raw.city_name through openRawResource and a FileOutputStream on dbFile. It copies in chunks of bufferSize and flushes after each write. Only once the loop finishes does it call fos.close() and then is.close(). If read or write throws, or if creating the FileOutputStream fails, neither close is reached and the handles stay open until garbage collection, if they are ever released at all. The exception probably propagates to the surrounding handler, but the streams are gone by then.

I'll wrap the copy in nested try/finally blocks: an outer one that always closes is, and an inner one opened right after the FileOutputStream is created that always closes fos. Nesting them means a failure to create fos still closes is. I'm keeping the per-write flush and the loop condition exactly as they are so behaviour doesn't change. A test should force a write failure and check that both streams get closed.